The read-only model wrapper never returns null from parent, sibling and child navigation. When the wrapped model has no parent, no next or previous sibling, or no first or last child, the wrapper hands back a wrapper around null. Code that walks the tree by checking for null never sees the end. It also gets an object that probably fails once it is used. The keyed `get` lookup already passes null through, so the class behaves inconsistently. These navigation methods should return null whenever the underlying model does, so read-only views can be walked the same way as ordinary models.

Right now `getParent` wraps anything that is not already a `ReadOnlyWrapper`, and because `instanceof` is false for null, a missing parent gets wrapped too. `nextSibling`, `prevSibling`, `firstChild` and `lastChild` construct a new `ReadOnlyWrapper` around whatever the wrapped model returns, null included. The comments even document this as "never null". The keyed `get(QName, Key)` is the odd one out: it returns null early and only wraps a real child. The result is that loops like "while (sibling != null)" over a read-only view run past the end. The constructor accepts null and nothing catches it until a later call reaches into the null `wrappedModel`.

The fix I want is to make every navigation method follow the pattern `get` already uses. I'll read the wrapped result, return null if it is null, and otherwise wrap it. For `getParent` I'll add a null check ahead of the existing `instanceof` test, so a parent that is already a wrapper still passes through unwrapped. The ignored `findLinkedNodes` argument and the hard-coded `true` stay as they are. I could have made the constructor reject null or turned a null-wrapping instance into a sentinel, but that would still leave callers without a null to test. It would also diverge from how unwrapped models report absence. Handling it at each call site keeps the constructor unchanged. The comments need rewriting too, including the one in `get` that currently says it behaves "unlike" the sibling and child methods.

Callers that relied on a never-null result, if any exist, would now need their own null checks. That still needs a look across the project. Tests should cover these cases. A root model's `getParent` returns null. A parent that is a plain model comes back wrapped, and one that is already a wrapper comes back as the same object. `nextSibling` on the last child and `prevSibling` on the first return null. `firstChild` and `lastChild` on a node with no children in that relation return null. When the target exists, the result is a `ReadOnlyWrapper` around it.